The fling handler in the gesture-aware constraint layout writes its debug message through an unclear logger, `a_2.a.a`, from the `dn` package. Its output is hard to find and filter. Send this diagnostic through the project's standard debug logging so fling events show up alongside other debug output.

Right now `onFling` logs the start and end y positions and `velocityY` through `a_2.a.a`, imported from `dn`. That name tells a reader nothing, and the message probably doesn't land with the rest of the app's debug logs. The message itself is useful for tuning the fling thresholds that follow, where `xDistance` and `yDistance` come from `e1` and `e2`. I want to keep the same text and route it through `Timber.d`, which is a conventional debug-level call. I'm keeping it as a log statement rather than removing it, because the values still help when diagnosing gestures.

The `dn.a_2` import goes away and `timber.log.Timber` takes its place. Nothing about the gesture logic changes, and the null-safe `e1?.y` formatting stays as it is. I still need to check that Timber is a dependency of this module and that a tree is planted somewhere. I also need to see whether other files use `a_2` and should switch too. A unit test adds little here beyond confirming that fling handling behaves the same.